Upload callbacks across the presenters and APIs extend four near-identical base classes: ProgressRequestCallback, ProgressCallback, BaseUploadCallback and UploadCallback. This makes upload handling inconsistent and confusing. Every upload callback should derive from a single shared base, so behaviour and naming are uniform.

In this presenter the inner UploadCallback extends ProgressRequestCallback and overrides onProgress(long uploadedBytes, long totalBytes). Other presenters pick BaseUploadCallback, ProgressCallback or UploadCallback instead. Some use a generic parameter such as ApiResponse<List<String>> and some use the raw type. VideoClassApi.uploadPicture takes an UploadCallback<ApiResponse<String>>. The variants overlap in purpose and probably in signature. That split is why maintaining upload code feels fragmented. I am consolidating everything onto one base, UploadRequestCallback, in the common callback package.

For this file it is a swap of the import and of the superclass. The class here is raw, so I leave it raw to match how it is now. What matters is that UploadRequestCallback exposes onProgress with the same (long, long) signature, so the @Override still compiles. It must also carry onStart and whatever other hooks the migrated classes override. I still need to look at that part.

Every other caller changes the same way, including apiCenter.upload's parameter type. Once nothing references the old classes, they can be retired. A compile of the whole project is the main check. A test should confirm that progress and completion callbacks still fire for an upload.